The message handlers compare msg.what and msg.arg1 against bare numbers such as 4111 and 200. This makes them hard to read and easy to get wrong. The checks should use the shared named message identifiers and the standard HTTP status names, with the behaviour left as it is.

In AddOtherNemoNumberActivity, onMessage hides the loading dialog for every message. It then checks for what 4111 and treats arg1 200 as success, and only after that does the payload type pick the path. The numbers mean nothing on their own. The same pattern shows up in several other activities and handlers that also match on raw codes like 4112, 4085 and 4600. So I'm switching the whole project to the Msg constants and HttpURLConnection.HTTP_OK. HttpURLConnection is already imported here, so this file only needs the Msg import. Here 4111 becomes Msg.Business.BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE.

I'm using the existing shared constants rather than defining local ones per class, so every screen refers to one source of truth. The risk is a constant whose value is not the literal it replaces. I still need to check that BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE is 4111, and the same for every other mapping. Behaviour must not change. That includes hideDialog running before the what check, and the instanceof branching on msg.obj. The existing handler tests should pass unchanged.